In the audio playback service, tapping pause while the player is still loading or buffering does nothing, and playback then carries on. Pause should take effect whenever audio is playing. Separately, a start intent with no local MP3 URI should not proceed to set up playback with a null source.

Right now pause() only acts when `!player.isLoading && player.isPlaying`. ExoPlayer can report isLoading as true while it is actively playing and buffering ahead, so the user's pause gets silently dropped and the notification stays in the playing state. Nothing here shows why loading was treated as a reason to ignore the request. Pausing a player that is buffering is valid, so I'll gate only on isPlaying and still call updateNotification(false) after pausing. A pause while not playing stays a no-op, and the comment needs updating to match.

In onStartCommand, localMp3Uri comes from an intent extra that may be missing, yet the IO coroutine is launched regardless. I'll return START_STICKY early when the extra is absent, so networkVttUri is not read and no coroutine is launched. Whether the notification-action paths earlier in that method are affected needs a look, and a system restart with a null intent probably now does nothing. Tests should check that pause works while isLoading is true and that a missing extra starts no playback.